ServerHelper has misspelled public names: findColisions, and resolveOpharedPacIds and resolveNonOpharedPacIds, plus matching "ophared" local variables and parameters. Callers and readers trip over them and searches for "collision" or "orphaned" miss them. They should be spelled correctly everywhere without changing behaviour.

ServerHelper.findColisions reads the patient problems from the repository for a given prac and returns them as IPatientImportProblem entries. GetPatientConflictsPoster calls it to build its pacs map, GetDoctorPoster calls it for setCollisionPacs, and PatientImportRulesTest calls it directly. The "ophared" helpers split paciIds by whether they already appear in importedPacIds, and PatientsImportBatchRoutineImpl uses that split to pick between import and update. The only fault is the spelling, so this is a pure rename: findCollisions, resolveOrphanedPacIds and resolveNonOrphanedPacIds, with locals and the combineAndSort parameter renamed to match.

I rename outright rather than keep deprecated aliases. These are static helpers called from within the project, so I update every call site in the same change, including the test. Other callers may exist, so a project-wide search for the old spellings is still needed. No new test is required. The existing assertions in PatientImportRulesTest, now calling findCollisions, should pass unchanged, which confirms that only the names changed.